Tests that boot the program in the Robolectric host can still be killed by the program's own crash handler. Today we clear the default uncaught-exception handler when a test stops and when leftover services are dropped. But AlternativaLogger installs its handler when it first loads, and that can happen during a later start, after we cleared it. A stray thread fault then ends the whole test run. The handler should stay off for the entire life of a hosted program, so faults are only printed.

Right now `ProgramHost.stop()` and `dropLeftoverServices()` both call `Thread.setDefaultUncaughtExceptionHandler(null)`. That only clears whatever is installed at that moment. AlternativaLogger installs its process-ending handler as a side effect of its class first loading in a sandbox. If nothing has loaded it before `dropLeftoverServices` runs, the class first loads somewhere inside `Robolectric.buildActivity(...).setup()` during start, and the handler comes back. From then until `stop()`, any uncaught exception on one of the program's threads ends the JVM. That includes threads left over from an earlier test that fail as their services are unregistered. The reset is happening too early to matter.

My fix is to force the class to initialize first, using `Class.forName` with initialize set to true and AlternativaLogger's own class loader so the right sandbox copy is loaded. After that I clear the handler. Since a class initializes only once per loader, its static setup cannot reinstall the handler later. I'll put both steps in one helper, `holdCrashHandlerOff()`, and call it from `dropLeftoverServices`, from `stop()`, and in `start` right after `HostDisplay.turnOn()` and before the activity is built. I could instead install a handler of my own after setup. That still leaves a window during setup, and another load could override it, so initializing the class ahead of time is tighter. The explanatory comment moves onto the helper, and `stop()` no longer needs its pointer to `dropLeftoverServices`.

One edge case: this relies on AlternativaLogger installing the handler from its static initializer and not from some later call. That probably holds, but it needs a check. A test should start the host, throw from a background thread, and confirm the run continues. It should also assert that the default handler is null right after `start`.